On the home page's embedded web view, tapping any link loads it inside the app, including links to unrelated sites. Links to other sites should open in the phone's browser instead, while pages on the same site as the home page keep loading inside the app.

At the moment, shouldOverrideUrlLoading in page_index calls view.loadUrl(url) for every URL and returns true. That means the app's embedded view becomes a general browser for any external link. I want to compare the host of the clicked URL, case-insensitively, with the host of `http`, the home page address this class already holds. If they match, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent through `context`.

A URL with no host, such as mailto: or tel:, yields a null host. That goes to the external intent. If no activity handles that intent, startActivity throws, so I catch the exception and log it rather than crash. The method still returns true either way. page_w needs the same rule for its tab pages. A test should check that a same-host link stays in the view and a foreign link produces an ACTION_VIEW intent with that URL.